When the playback speed is changed, the time shown between the player's own position reports keeps running at normal speed. It then jumps back or forward at each report. At slow or fast rates the position display and slider should advance at the actual playback rate.

`TimeCorrector.correct` smooths the time between the player's reports. It takes the last time the player reported, or the forced time after a seek, and adds the milliseconds of wall clock that have passed since. That assumes one millisecond of movie per millisecond of real time. At a rate like 0.25 the corrected time runs four times too fast and then snaps back whenever the player reports again. The fix is for the corrector to know the rate and scale the elapsed wall time by it. This applies in both places: the forced-time target and the extrapolation from `lastPlayerTime`.

I keep the integer millisecond division and multiply the result by a double rate, which defaults to 1 so nothing changes until a rate is set. The rate has to reach the corrector. `MediaControl.setRate` should tell the clock as well as the player, and the clock passes it on. A test should set 0.25, keep feeding the same player time, wait 400 ms, and expect roughly 1000 plus 100.